The third-party bind dialog no longer builds against the reworked Stardust_SDK entry point. The link and unlink callbacks can now pass a null message. The view lookups on the inflated layout are also typed as possibly null. The dialog should compile again and keep its current behaviour: the close button dismisses it, each provider row is shown, and each row's button links or unlinks that provider. Binding and unbinding third-party accounts depends on this dialog working.

Today unbindThirdParty and bindThirdParty pass Stardust_SDK.unlink and Stardust_SDK.link a lambda typed code: Int, msg: String, _: Any?. Now that the SDK is a Kotlin object, the message parameter is nullable, so that lambda signature no longer matches. I'm widening msg to String? and leaving the rest alone: code == 1 still calls function(true), and the documented contract still holds, where a failure shows a toast and function is never called. I still need to look at the failure branch. Wherever msg is shown or used, it has to accept a null instead of assuming a string. The view lookups are the other break. inflate.findViewById now comes back nullable, which affects the close button, each rel_float_bind_item row and each row's _btn button.

I'm using !! on those lookups rather than ?. or an early return. The layout is expected to contain these ids. A safe call would quietly leave the dialog with no close handler or a hidden row. !! fails right at the lookup, which is easier to trace. Because btn becomes non-null, the click listener that captures isBound, and the helpers that flip it, can stay as they are. AccountSettingsActivity, DeleteAccountDialog and EmailDialog need the same treatment, and AccountSettingsActivity also moves from the linkedList property to getLinkedList(). Tests should pin down three things: code 1 calls function(true); any other code calls nothing; and a null msg on failure does not crash.